When the server fails to respond, the product detail screen resends the request with no limit, both for loading the product list and for adding to the cart. The same unbounded resend pattern appears on other screens. If the server keeps failing, the app loops on requests indefinitely. Each request should be resent at most once after that failure. A later successful response should allow one resend again.

In this activity, the onFailure handlers for sendRequestGetProductList and sendaddCarOrderRequest compare error.getMessage() against "The target server failed to respond". On a match they call the same method again. Nothing counts these attempts, so a server that keeps failing this way produces an endless chain of requests. The existing comment says so itself: there is no retry limit. Any other failure ends silently.

I'm adding a single boolean field on the activity. onFailure retries only when the message matches and the flag is clear, and it sets the flag before resending. Each onSuccess clears the flag first, so a later failure can be retried once again. I considered a per-request counter or a flag captured by each handler. I chose one flag on the object because the same small pattern can then go into the other screens and the adapter that share this loop.

The catch is that both requests share the flag. A retry spent on one request blocks a retry of the other until some request succeeds. That is acceptable for a one-shot safety net. I'll update the comment to describe the new behaviour.

A test should fail the request twice in a row with that message and check that exactly one resend happens. It should then check that a success followed by another failure allows one more resend.